The notification service runs its periodic check for new data, including network and database calls, on the main thread. That can stall or break the app while the check runs. The check should run off the main thread, and the tests should prove it.

Today NotificationService builds its Handler on the thread that ran onCreate, so every timer tick runs checkNewData on the main thread. I will give the service its own HandlerThread and bind the handler to that looper. Ticks then still run one at a time but away from the UI. That change makes connection and cursor hygiene matter more, so I also close the leaked cursors in DatabaseController. In HttpController I let a redirect's result fall through to urlConn.disconnect() rather than returning early.

The test helper serviceNotifies now waits through phone.waitFor, which probably advances the main looper and so would hide the move. Instead I will poll with plain Thread.sleep and leave the main looper idle. The loop allows at most 250 rounds of 20 ms, roughly the old 5000 ms budget. The test then checks that a notification still appears, which can only happen if the worker thread does the work.